When the keyboard service is bound to a text field in another app, it loads the design meant for the other screen orientation (the landscape one in portrait, and the reverse), and touching its keys produces no text. Typing in other apps is the keyboard's whole purpose, so it must show the design for the current orientation and turn key touches into input in the focused field.

Both places in the service that pick a design hand the landscape flag to KeyboardDatabase.findDesignAndMode. One is the reload check that runs when keyReloadDesign is "1" or no layout is current; the other is reloadDesignForInput, which recomputes isLandscape from StyleHelper.isPortrait(). The wrong orientation's design comes back, so the second parameter probably means portrait, which I need to confirm in findDesignAndMode. I negate the flag at these two call sites rather than change that method, because other callers, probably in the designer, may already pass portrait correctly.

For touches, KeyboardHandler.onTouch handles every view as part of the designer, so touches on the service's own keyboard never become key functions. The handler needs to tell that view apart. Matching on ResourceIds.keyboardView looks risky, since the designer's previews may use that id too. So I expose the service's keyboardView through a read-only getter and compare view identity, checking first that DesignerApp.getEditor() is not null. A Robolectric test should bind the service to a focused EditText, tap keys by their labels, and check that the right text reaches the field.